The enum that selects how search results are sorted by price is called PriceType2. The name says nothing about what it is for, and the "2" suffix is unclear. It should be renamed PriceSortType everywhere it is used, with no change in behaviour. That way readers of SearchActivity and the search screens can tell at once that it picks a sort order.

In SearchActivity, the sort selection lives in a PriceType2 field. It defaults to TOTALPRICE on setup and is exposed through setSortType and getSortType. The search result fragment reads that value to choose which price-order label and time text get the highlight colour, and to branch between discount-based and instalment-based figures. The option fragment maps its four sort views to FACTORYPRICE, DISCOUNT, HALBUPRICE and TOTALPRICE. The type's only job is choosing a sort order, but its name hides that.

I'll rename the enum in app.model and move it to match its new name. Then I'll update the import, the field, the default assignment and the accessor signatures in SearchActivity. The same update goes into the result and option fragments. The constant names and their declaration order stay the same. The enum's comment warns that ordinal() and values() depend on that order, so it must not change. I still need to search the project for any other references, including anything that might persist the type by class name. Nothing should change at runtime: a build plus the existing sort-highlighting and sort-selection tests should pass unchanged, still showing TOTALPRICE as the default.